The converters between our own beacon Region and the AltBeacon region are hard to read and maintain. They refer to the library types, their methods and the Kotlin null checks through short, unclear names such as l_2, h_2, c(), f() and m_2.e, so nobody can tell at a glance which region, identifier or check is meant. I want these converters written against the real public AltBeacon and Kotlin names, with exactly the same behaviour: the same identifier positions, the same null rules and the same failure when the UUID is missing.

Today toIdentifier takes an l_2 region. It reads the unique id from field d and fetches identifiers 0, 1 and 2 through c(). It turns the UUID identifier into a string and guards it with m_2.b, so a region without identifier 0 throws. Major and minor come from f() on their identifiers and stay null when absent. toRegion goes the other way. It parses beaconUuid with h_2.d, builds major and minor with h_2.b only when they are non-null, and constructs l_2 from id, uuid, major and minor. The logic is sound. The problem is only that the names hide what each call is.

I map each call to the AltBeacon and Kotlin API it stands for. l_2 becomes org.altbeacon.beacon.Region, field d becomes getUniqueId(), c(i) becomes getIdentifier(i), and f() becomes toInt(). h_2.d becomes Identifier.parse and h_2.b becomes Identifier.fromInt. The three m_2 checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on Intrinsics, keeping their message strings. Our own Region class lives in com.welbemex.beacon.common.beacon and is already imported by that short name. Java has no import aliases, so I write the AltBeacon region fully qualified. Renaming our own type would ripple through far more code than this file.

The edge cases must stay as they are. A missing identifier 0 still reaches the non-null check and throws. A null major or minor still becomes a null identifier, which acts as a wildcard in the built region. A beaconUuid the parser rejects still fails inside toRegion. The neighbouring code uses the same unclear names and needs the same treatment. AltBeaconMonitor implements k_2 and j_2, which become RangeNotifier and MonitorNotifier with didRangeBeaconsInRegion. Beacon and LocationStatusMonitor use m_2 as well. The build setup still needs a look, to confirm that the AltBeacon library and the Kotlin stdlib are on the compile classpath under these names.

A test should round-trip a region through toRegion and back through toIdentifier. It should check that id, major and minor survive, both when they are set and when they are null. The UUID should come back in the form the parser and toString produce. A second test should build an AltBeacon region with no identifier 0 and expect toIdentifier to throw. A third should confirm that a null major or minor stays null after conversion rather than turning into 0.